The consume callback for Google Play one-time purchases is written against unclear single-letter accessors on the purchase object, a local wrapper for the consume parameters, an unclearly named server-result bean and a log tag constant the payment manager no longer uses. The rest of the billing package is moving to the Play Billing library's own named API and the renamed result bean. This callback needs to follow, so the package builds consistently and a reader can tell which product id and which token are used when consuming.

Today `success` casts the server result to `EOZHome`, takes the first entry of `purchase.e()` as the sku, looks up the shop item in `owner.shopItemsBySku`, reports the purchase through `WestworldThirdUploadLoggerService`, and then builds `BillingCallbacks.ConsumeParams` with `purchase.h()` as the token. The names say nothing about what they return, and the sibling callbacks and `GooglePayManager` are switching to `getProducts`, `getPurchaseToken`, the library's `BillingResult`, `BillingClient` and `PurchasesUpdatedListener`. `GooglePayManager` exposes its tag as `logTag`, so the `TAG` reference in `fail` should point there too. Whether `TAG` still exists at all needs a look.

I could keep a local wrapper around the library types, but the acknowledge callback builds `AcknowledgePurchaseParams` directly. Using the library's `ConsumeParams` here keeps the package uniform and drops a layer that only renamed things. I am renaming only. The sku still comes from the first product, the item lookup and logging happen in the same order, and consume still runs only after server success, so a purchase the server rejects stays unconsumed. A missing sku still throws before any consume is sent, and I am not changing that here.

Beyond this file, every `EOZHome` import in the package has to become `OrderTransaction`. Any remaining use of `BillingCallbacks` wrapper types or `GooglePayManager.TAG` has to go as well. A test should pin down three things: the token handed to consume equals `getPurchaseToken()`, the item is looked up by the first entry of `getProducts()`, and `fail` logs through `logTag` with the `fail_to_consume_google_item` format and the state's code and message.